The home screen hides its loading view once enough of its section requests have answered, but the counting that decides this lives in two places. The path that adds a loaded section bumps the counter and checks the threshold on its own, while failed requests go through a separate helper whose name suggests it only handles failures. The two copies could drift apart, and only one is guarded against concurrent callers. I want one place that counts an answered request, success or failure, with a name that says so, and the loading behaviour itself unchanged.

Right now every section loader in FragmentPmHome (featured categories, the top-subs and recommended magazines, the user's latest issues, the advert card and the others) calls onRequestFailed from its error callback. That private, @Synchronized helper increments mRequestCompleteCount and calls updateAdapter once the count is at least minimumItemsToShow. On success, the same increment and the same `>=` check are written out again inline at the end of addHomeViewItem. The comment above that inline check says the counter counts calls, not distinct items, so a replaced item still counts.

The problem is the duplication more than any wrong result. Both copies currently do the same thing, but the success copy sits outside the synchronized helper. Whether addHomeViewItem is itself synchronized still needs a look. If it isn't, a success and a failure arriving on different threads could both touch mRequestCompleteCount without the lock the failure path takes. The helper's name is also misleading, since its KDoc already admits that a failed request counts as an answered one.

I could add @Synchronized to the inline block or pull the counter into some small tracker object. Both are more than this needs. The cleaner fix is to rename the helper to onRequestComplete, update its KDoc to say it counts one answered request, added or failed, and have addHomeViewItem call it in place of its own copy. After that there is a single increment and a single threshold check, always under the helper's lock. The helper is private, so the only callers to update are in this class: every error lambda and every Retrofit onFailure that now calls onRequestFailed. Subclasses of this open class can't reach a private method, so nothing outside needs to change.

The behaviour should stay exactly as it is. The comparison remains `>=`, so updateAdapter still runs on the call that reaches minimumItemsToShow and again on every answer after it. That matters because sections arriving late still have to show up. Replaced items still count, as the existing comment says. The one real difference is that success-path increments now go through the synchronized method, which can only tighten things. I also want to keep the ex.printStackTrace in the latest-issues error path and change only the call after it.

A test should mix successes and failures and check that updateAdapter is not called before the combined count reaches minimumItemsToShow, is called on the call that reaches it, and is called again for each answer after that. A second case should have every request fail and check the loading view still goes away once enough failures have come in. If I can drive completions from several threads, the final count should equal the number of calls.